The codebase wraps mutable state in a project-local holder type (app.coroutines2.StateHolder) even though the standard kotlinx coroutine flow type does the same job. This callback action should hold the standard mutable state flow type. That keeps it consistent with the rest of the code and lets callers pass their flows directly, without a custom wrapper.

CallbackAction is a Function0 that keeps an int variant and a state holder. When invoked, variant 0 clears the state, and variant 1 or any other value sets it to TRUE. The field, the constructor parameter and the local copy in invoke are all typed as app.coroutines2.StateHolder. Across the project, that holder is being replaced by kotlinx.coroutines.flow.MutableStateFlow, so this class has to take and store MutableStateFlow instead. Otherwise callers that now hold a MutableStateFlow would no longer type-check against it.

I am changing only the import and the three type references. The switch logic and its variant semantics stay as they are. A cast or adapter around the old type would keep two parallel state abstractions alive, so I am not using one. The methods invoke calls in each branch still need a check against MutableStateFlow, because they are not visible in the lines I am editing. Every place that constructs CallbackAction probably needs a look to confirm it now passes a MutableStateFlow. A test should check that variant 0 clears the flow's value and that variant 1, and some other value, leaves it at TRUE.